When a user puts one finger on a photo and then a second finger to pinch-zoom, the view stays in the pressed state the first finger started. The pinch can then end up treated as a tap or click. A two-finger gesture should never count as a tap, so the first finger's press has to be dropped.

Right now `onTouchEvent` in `PhotoPagerImageView` returns true as soon as `gestureDetector.onTouchEvent` handles the event. It only falls through to `super.onTouchEvent` when the detector declines. The first finger's ACTION_DOWN goes to `ImageView`'s own handling, which probably marks a clickable view as pressed. Once the second pointer arrives, the detector takes over and `super` never sees another event. Nothing ever clears that press, so `isPressed` stays true and a click may still fire later.

I'll keep the fall-through when the detector doesn't handle the event. When it does, I'll obtain a copy of the event, set its action to ACTION_CANCEL, pass it to `super.onTouchEvent`, and recycle it. Then I return true. Using a real cancel lets `View` clear the press and any pending tap or long-press by its normal path, which is better than calling `setPressed(false)` directly. Sending the cancel on every event the detector handles should do no harm, since cancelling an idle view is probably a no-op. The test should make the view clickable, do a pinch, and check that the scale changed and that `isPressed()` is false.